Asking for today's date with the "y" format does not give the date in the yy date format. An earlier branch also tests the empty string and always catches it first, so the yy branch can never run. Loan dates need the "y" form so that registration and delivery dates come out in the right format.

The function that returns today in a chosen format tests `_format` against a chain of strings. Each branch calls `setDateFormat` with a field of `_dd_mm_yyyy(_ba)` and then formats `DateTime.getNow()`. Two of these branches test `_format.equals("")`: the one that sets `MM` and the one that sets `yy`. The first one always catches the empty string, so the `yy` branch is dead code. A call such as `_gettodayinformat(null, "y")` never reaches it and falls through to the final else. The fix is to make the second test `equals("y")`. That matches the pattern the other branches probably use, where the key names the format. I won't reorder or merge the branches.

The empty-string case still goes to the `MM` branch. I should check that no caller depends on "y" falling through to the else. The new menu test builds credits with `fecha_ent` and `fecha_reg` from `gettodayinformat(null, "y")`, so a test should pin down that "y" gives a date in the `yy` format.